A scan should be cancelled whenever the touch is lost, not only when the finger lifts. Today a parent that takes over the gesture lets the scan run on to success. Leaving the screen while the success image shows must not open the result either.

Right now the touch handler in FingerView only treats ACTION_UP as an early release. ACTION_UP sets the state to SCAN_CANCEL and then cancels the animator. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, which falls through. The animation then finishes and takes the success path. ACTION_CANCEL should share the ACTION_UP branch. While checking the cancel path, I see that onAnimationEnd also reports SCAN_CANCEL after cancel(), even though onAnimationCancel has already reported it. That probably means the listener hears about the cancel twice. I'll keep the early return there, drop the second report, and note why in the comment.

The delayed runnable after the success image calls listener.onStateChanged with no null check. The activity is going to clear its listener in onDestroy, so that call needs a guard. Otherwise a screen that is left mid-success would crash or go on to open the result. The tests should run both ACTION_UP and ACTION_CANCEL through the same cancel assertions. They should also destroy the activity while the success image shows and expect no started activity.